The voice fragment for in-game chat is written against names that no longer match the rest of the codebase. It uses one-letter RxJava operators and types, an unclear static logger, old hook and helper names from the base fragment, old methods on the volume wave views, and unnamed methods on the dialog builder. It should use the same readable APIs as the match screens: RxJava 2's public names, Timber for logging, the base fragment's current hooks, and the volume views' current methods. Behaviour should stay the same, except that voice teardown moves to when the fragment's view is destroyed.

Right now this fragment calls `o.a(1L, TimeUnit.SECONDS)` and then chains `.b`, `.a`, `.a`, `.a` to build the amplitude timer. It subscribes to `fetchLiveConfig()` and `observeStreamChange(target_uid)` through `.a(...)`, logs errors through `a.a.a_2.d`, and builds the permission dialog with `.b`, `.d`, `.c`. Each of these depends on names that tell the reader nothing. The neighbouring files are moving to readable names at the same time: `MatchViewModel` now returns `Single`, `Maybe` and `Flowable`, `MatchFragment` uses `bindClick`, `clearPulses` and `.subscribe`, and `MatchingFragment` uses Timber. This fragment has to follow, or it drifts out of step with the shared base classes and views.

The operators can be identified from the types they take. `sampleAmplitude` turns each tick into an `Integer`, so that step is `map`. `stopWaveAnimation` takes no argument and may throw, so it is an `Action`, which makes the step `doFinally`. That means clearing the self pulses runs whether the timer is disposed or the stream ends. `isMicrophoneOff` is a predicate, so that step is `filter`, and `updateWave` with `RxUtils.ignoreErrorConsumer` is the final `subscribe`. The source is `Observable.interval`. I keep the existing order, which is `observeOn(AndroidSchedulers.mainThread())` before the finally step, so the view work stays on the main thread. The filter's meaning depends on what `isMicrophoneOff` returns. I leave that logic alone and only give the operator its real name.

The remaining changes follow the base classes and widgets. Permission checks and the dialog builder take `activity` instead of `context`, matching what the base fragment exposes now. The dialog becomes `setContent`, `setPositiveText` and `buildAndShow`. The wave views now expose `pulse()` and `clearPulses()` instead of `startWave()` and `stopWave()`. The opponent's volume still pulses when `volume > 0` and clears otherwise, and `updateWave` still ignores a zero amplitude. `cancelAmplitudeTimer` now calls `removeDisposable(amplitudeDisposable)`, because the same disposable is also registered through `addDisposable`. Probably `removeDisposable` both disposes it and drops it from the composite, but I need to check the base class to be sure.

The one real behaviour change is the lifecycle hook. `releasePlayer()` now runs in `onViewDestroyed()` instead of `onFragmentStop()`. Because of this, leaving the app briefly no longer tears down the peer and the timer; they last as long as the view. I could keep an explicit stop hook, but the match fragments are moving to the newer hook set, and releasing on stop would make every return from the background rejoin the voice room. The Javadoc above the method still says teardown happens "each time the fragment stops", so I need to update it to match.

Beyond this file, I need to confirm a few things. `BaseLiveFragment` should declare `onViewDestroyed`, `removeDisposable` and `activity`. The volume view should declare `pulse` and `clearPulses`. `LifecycleMaterialDialog.Builder` should have the three setters. `timber.log.Timber` should be on the classpath, since it is referenced here by its full name rather than imported.

A test should cover several points. The interval emits once per second, and disposing it through `cancelAmplitudeTimer` clears the self pulses. A positive amplitude pulses the view, and a zero amplitude leaves it alone. With `RECORD_AUDIO` missing, `loadLiveConfig` never subscribes, and both click handlers show the dialog instead of toggling. The opponent view pulses when the volume is above zero and clears at zero, except while the speaker icon is selected. Finally, the player is released when the view is destroyed, not on a plain stop.